The trigger display handler no longer matches the APIs it depends on. Its parent interface, the device registry, the config helper, the preference storage and the login credentials have all changed shape, so the class fails to build. It needs to compile against them again without any change in behaviour. Each trigger page (device binding, push notification, credit card, NEO activation) must still count as needing registration, and as disabled, under exactly the same conditions as today. A missing preference flag must still mean "not disabled". Trigger pages must not start appearing or vanishing because of this work.

TriggersDisplayHandler decides which trigger pages to show. isRegistrationRequired asks the device registry through needsRegistration for SECURE_LOGIN and PUSH_NOTIFICATION. It calls CBLoginCredentials.isSecondFactorDone() for the credit card page, and it never requires registration for NEO_ACTIVATION. The disabled check combines a config-helper toggle with a stored boolean flag for each type except NEO_ACTIVATION, which checks only its stored flag. Device binding also counts as disabled while displayed is false. displayed and enqueueTrigger are both marked override, so they are assumed to belong to the handler's interface.

The collaborators have moved on, and nothing here compiles against them. In the neighbouring login code, isSecondFactorDone is now assigned as a plain property on CBLoginCredentials. Preference reads elsewhere are moving from getBoolean to getBooleanOrFalse, as in the FINGER_TOUCH_ENABLED read in the TPP login presenter. The device registry now offers isPurposeActive. The config helper's methods are now isDeviceBindingEnabled, isPushNotificationTriggerPageEnabled and isCreditCardTriggerPageEnabled. The override modifiers on displayed and enqueueTrigger probably no longer match any interface member, so they have to go. Both stay public, and displayed keeps its private setter.

The whole point is to keep semantics identical, so every mapping must be a faithful translation. Registration is required when the purpose is not active, so I negate isPurposeActive. I still need to confirm that needsRegistration was exactly the negation of isPurposeActive for both purposes. If it also looked at something else, such as whether the device is registered at all, the negation would change behaviour. For the flags, getBooleanOrFalse keeps the old reading, where a missing key meant "not disabled". I use it instead of the two-argument getBoolean with a default. That form appears in the presenter only where the default is true, and a blanket false default is easier to read. The renamed config methods need a check that they gate the same thing. isDeviceBindingEnabled especially sounds broader than a trigger toggle, and if it is, the device binding page could be hidden or shown in new cases.

Dropping the modifiers raises one question I still need to look into. If any caller reaches displayed or enqueueTrigger through the interface type, that caller now has to hold the concrete class, or the call stops compiling. I also have to check that setTriggersEnabled is still an interface member, since it keeps its override. The comment saying only DEVICE_BINDING counts as disabled while displayed is false stays true, because that branch keeps its !displayed term.

The tests should pin down isRegistrationRequired for each type. An active purpose must mean no registration is needed and an inactive one must mean it is. An unfinished second factor must make the credit card page need registration, and NEO activation must never need it. For the disabled check, each config toggle being off or its stored flag being true must disable its page. An absent flag must not disable anything. Device binding must stay disabled until setTriggersEnabled(true) sets displayed.